On the font picker screen, the radio button whose label is drawn in the Koodak font, and which selects "BKOODKBD.TTF", is held in a local variable called `kamran`. It should be called `koodak` instead, so the name matches the font the button actually applies and later readers are not misled about which option it controls.

In `ChangeFont`, most radio buttons get a variable named after their font: `bardia`, `elham`, `homa`. The button found by `R.id.eshgh` is stored as `kamran`. Its typeface comes from "BKOODKBD.TTF", and its click listener sets `fontName` to that same file. Neither the name "kamran" nor the id "eshgh" reflects the Koodak font, so the variable reads as if it picks some other font. The fix is a local rename to `koodak`, applied at the declaration, at the `setTypeface` call and at `setOnClickListener`.

I am leaving the view id `R.id.eshgh` alone. Renaming it would also mean changing the layout XML and the generated R references, and those belong to other files. The name is purely local, so behaviour stays the same. The button still loads the same asset and still sets the same `fontName`. No test has to change. A successful compile confirms that every reference was updated.